The space feed's toolbar filter and invite buttons have nothing on the shared base feed fragment to call. Tapping them should open the filter editor on the feed's current filter and the invite screen for the feed's space, in every feed built on that base.

The base fragment already has launchFeedFilterEditor, which ContextualFeedFragment overrides to open FeedQueryFragment. It also tracks primarySpaceContext and refreshFilterCount. Nothing gives a toolbar action one entry point for "filter" or "invite", though. ContextualFeedFragment wires its toolbar icons through ToolbarActionConsumer with indices 0 and 1, and the handlers behind those indices probably need something to call. I'll add two public methods on the base so every subclass gets them. updateFilter reads the filter off feedModel.query. Only a SpaceFeedQuery carries a filter, so I use a safe cast and do nothing when the query is some other kind or the filter is null. That way I avoid a crash and never open an empty editor. inviteMembers opens InviteFragment.createForSpace with primarySpaceContext.id.

I use the primary space on purpose. The toolbar comment says the invite icon depends only on the primary space, and canInvite is checked there. I still need to confirm the consumer dispatches indices 0 and 1 to these methods. A test should check that a non-space query makes the filter button do nothing, and that invite targets the primary space id even when a valid secondary space is present.